Success checks on server responses compare the code against a bare literal 200 in many places: MainActivity, fragments, services, the creator base class and the live activity. The success value should be defined once and used everywhere. Then the meaning is clear, and a future change touches one place.

In MainActivity the handler for the image-text detail result opens a detail page only when resultBean.getCode() equals 200 and data is present. The same bare 200 appears in AppInitService, BaseFragment, SubscribeFragment, ProductFragment, ImageTextLiveActivity and AbstractCreator. Nothing ties these together, so the meaning is implicit and the copies can drift apart. The remote layer already has an Api class next to ApiService. A named SUCCESS constant there keeps the protocol value with the networking code instead of scattering it across screens.

I still need to check that Api.SUCCESS is a compile-time int equal to 200. If it is, every comparison behaves exactly as before, including the null-data branches and the video_type routing in MainActivity. Each caller needs the import of com.prirora.v.remote.Api. SubscribeFragment has no import change in the hunks I'm working from, so I'll confirm it already imports Api. A test should assert that SUCCESS is 200 and that a 200 response still opens the detail page.